When a state condition is added to a timing-diagram lifeline, only the model constraint is created. No label appears on the diagram for it. As a result the condition does not show, and its state lines have nothing on the lifeline to take their position and compact height from. Anything that works from the condition's label needs one to exist. Today that includes the next/previous state condition commands and the compact view mode. Creating a state condition should always produce its label on the lifeline.

Right now CreateStateConditionCommand builds the UConstraint through createStateCondition(store, role) and sets its font colour on the lifeline presentation. It never creates a presentation for the constraint. The tests for CreateNextStateCondition and CreatePreviousStateCondition work around this. They open their own transaction, add a LabelPresentation for each constraint, attach it through SimpleDiagram, and set the lifeline as its composite parent. The label belongs with the command, so every caller and the compact/full view switch get it. I'll create a StateConditionPresentation typed as IStateConditionPresentation and add it to the store. I'll attach it to the constraint with new SimpleDiagram(store, lifelinePresentation.getDiagram()).addPresentation. Then I'll make lifelinePresentation its composite parent. All of this goes right after the constraint exists and before the existing check on whether this is the lifeline's first constraint. Doing it inside the command keeps everything within the command's single transaction.

Afterwards the tests can drop their hand-built labels. They can instead cast base.getPresentations().get(0) to LabelPresentation, which assumes StateConditionPresentation is a LabelPresentation; I still need to check that. The tests should still count exactly one commit. A test through CreateTimingDiagramFromPrj should check two things. Compact mode, selected from the project view, should place the created diagram's state lines on their lifeline. Full mode should flatten them again.